The My tab test only covers a user who has bought nothing: it checks that the VIP label is hidden and that the wallet opens with a balance of 0. It never checks what a paying user sees. The test should buy a VIP package and a coin package first. It should then expect the VIP label to show the days left and the wallet to receive the real balance.

Right now the test makes a new user, sets the nickname and gender, and sets up one match and one collected user. It then opens the tab and checks the nickname, the like and collect counts, and that tv_vip is GONE. It follows the wallet entry and expects a "money" extra of 0.0. So the VIP label text and a non-zero balance are never tested. The other tests have moved away from setting User fields directly, as giveBoosts did. They now go through SettingsTest.buy, which creates a VIP order, creates the Alipay pay order and confirms it. I will use that same helper here, and call it before the tab is built, since the tab probably loads the profile when it starts. That way the tab shows what a real purchase leaves behind, not hand-set state.

I buy vipType "10" with goods "101" and vipType "30" with goods "301". For the label I will expect VISIBLE, and compare its text against getString(R.string.my_vip_days, "30") so the string's format is not hard-coded. The wallet "money" extra should be 60.0. Both numbers probably depend on what packages 101 and 301 hold in the catalogue, so I still need to check that they give 30 days and 60 coins.